The analytics bridge class that parses JSON from the game side and forwards it to SourceDataAPI is hard to read and easy to misuse. Several locals are misnamed: the hot version is held in `hostVer`, the sub-channel in `suchannel`, and the eventId in a variable called `pageId`. Others have vague names such as `params`, `pages` or `sord`. Many statements end in a stray double semicolon. The vivo payment code has the same problem, with order fields in abbreviated names like `cp` and `des`. I want the names to match the values they hold, with no change in behaviour.

Each method in this class builds a JSONObject from the incoming string, pulls a few keys, logs the raw data through `__logData`, and calls the matching SourceDataAPI method. The logic is fine. The problem is that the local names often say something different from what they hold. In the init path, the value of "hotVer" goes into `hostVer`, and "subChannel" goes into `suchannel`. In the two preset-properties methods, the value of "eventId" is stored in a local named `pageId` and then passed as the second argument. A reader could easily think a page id is being sent there, when the nearby comment already says it is the eventId.

The other names are vague more than wrong. The "paramArray" array is called `pages` in the enter-page and module-exposure handlers. `params` is reused for an int account type and for the game type string. The login handler stores the account type in `sord`, a name whose meaning is unclear. Many `getString`/`getInt` lines also end in `;;`. That compiles as an empty statement, but it looks like a typo, and it hides real mistakes during review.

My plan is to rename each local after the JSON key it reads: `hotVer`, `subChannel`, `paramArray`, `eventId`, `accountType`, `gameType`. I will also drop the extra semicolons. Using the key name gives one simple rule that is easy to check against the code. I considered adding inline comments to explain the odd names, or adding small helper accessors. Both would leave the misleading identifiers in place or add code for no real gain. A plain rename keeps each method the same shape and easy to compare with the previous version.

The edge cases are mostly about behaviour I must not change. The JSON key strings stay exactly as they are, including "hotVer", "custom", "param" and "paramArray". The argument order to each SourceDataAPI call stays the same. So does the choice of `getString` versus `getInt` versus `getJSONArray`, and the existing catch of JSONException, which means missing or mistyped keys still drop the event just as before. The game-end handler's `time` local and its status mapping stay as they are. I only touch the doubled semicolons on those lines and keep the Chinese comments. I also need to check that no new name clashes with another local in the same method. `eventId` already exists in some handlers, but not in the preset ones where I am introducing it.

The vivo payment class has the same issue: `cp`, `notify`, `order`, `product` and `des` hold cpOrderNumber, notifyUrl, orderAmount, productName and productDesc. I will rename them after their map keys as well. The OrderBean constructor must still get them in the same order, so I have to keep the argument sequence exactly as it is. Other bridge classes probably have similar leftovers and still need a look, but I will limit this work to these two classes.

Since this is a pure rename, tests should pin down that nothing observable changed. For each handler, feed a sample JSON payload and confirm that SourceDataAPI gets the same values in the same positions as before. That includes hotVer, channel and subChannel at init, and the eventId as the second argument to presetCustomProperties and presetParamProperties. For the payment path, confirm that OrderBean gets the five fields in their original order. Also check that a payload with a non-numeric accountType still fails in the same way.